Three places build a scene item for a body from its code: Main's model setup for the planets, the Earth shape and the Moon shape. Each repeats the same steps of orientation lookup, radius from the equatorial radius, and name. The duplication invites drift between them. I want one shared way to produce such an item, with unchanged results.

Today Main's model builder creates a Body for each entry in NAMES. It sets the id to 10 for the first entry and to 100*i + 99 for the rest. It looks up the orientation with BodyModels.bodyForId and takes the radius from the ellipsoid's equatorialRadius. Then it wraps the body in a new HitItem with the name. PrimaryBodies does exactly this for 399/"Earth", and SecondaryBodies does it for 301/"Moon". I plan to pull those steps into a package-level static helper on PrimaryBodies, shapeOf(id, name), which returns the HitItem. Main then reads the body back from item.body.

In Main the loop still sets mass, primary, position and velocity on that same body. It adds the body to model.bodies and adds the very same item to model.items. Before, the item was a fresh HitItem built after the state was set. Since it holds the same Body reference, behaviour should be equal, but it is probably worth a check that HitItem doesn't copy fields from the body at construction time. A test should confirm that ids, radii, orientation and names for the Sun and the planets, for Earth and for the Moon match the previous values. It should also confirm that model.items and model.bodies share Body instances.